The AttributeValueConditionDocument interface and its sibling XMLBeans interfaces hold type handles that no longer match the compiled schema type system. Loading these classes fails during static initialisation, so no document can be created or parsed. The handles need to agree with the current compiled schema so the ontology alignment bindings work again.

Each generated interface resolves its SchemaType once, during class initialisation. It does this by asking the type system named schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D for a handle string. Here that string is "attributevaluecondition4943doctype", and the class comment itself says the interface fails to load if the handle can't be resolved. The type-system name stays the same, but the compiled schema now probably exposes different handle suffixes. I will switch the string to "attributevaluecondition4739doctype". The sibling interfaces each need the same kind of one-string update: ItemDocument, NextDocument, ItemType, LabelDocument, ConditionDocument, ApplyDocument, ReflexiveDocument and others.

Hand-editing generated handles is fragile. Regenerating the bindings is the proper alternative, but the fix here is limited to making the interfaces agree with the schema resources already on the class path. Any interface that is missed will still fail the first time it is touched. So I still need to check every generated interface against the compiled schema's handle list. A test should load every one of these classes and confirm that `type` resolves to a non-null value. It should also parse a small sample that contains an AttributeValueCondition element.